The betslip extra button binding is out of step with the view model it binds to. It reads `hideLabel`, `isEnabled`, `extraButtonWidth` and `show`, but those names do not match the members the view model now exposes. As a result, the button's label, enabled state, width and visibility probably do not follow the betslip state, and the binding may not build at all. The button should again react to the view model. Its show/hide behaviour should also match the rest of the sportsbook UI, which uses the shared uikit visible-or-gone behaviour rather than its own helper.

When a view model is set, `ViewBetslipExtraButtonBindingImpl` pulls four values from it. It reads a boolean from `hideLabel`, which picks the label branch under the 0x18 flag. It reads an observable from `isEnabled`, registered on field 0. It reads `extraButtonWidth`, registered on field 1, and `show`, registered on field 2. The value of `show` is then applied to `extraButton` under the 0x1c flag through `ViewBindingAdapter2.a`. The view model's members are now `enabled`, `purchaseEnabled`, `stakeLimit` and `optionsVisible`, so each read has to point at the matching member. The neighbouring header bindings are being brought in line with their view models' current accessors in the same way.

I keep the local variable names, dirty-flag masks and registration indices as they are. Only the source of each value changes. That keeps the invalidation logic, which is tied to the field numbers, intact. For the visibility, I call `ViewBindingKt.setVisibleOrGone` from the uikit databinding package, which is already imported here. The header bindings are likewise moving to `ViewBindingKt` helpers. `ViewBindingAdapter2` has no other use in this file, so its import goes.

The null case stays as it is. Without a view model, the locals keep their defaults and null is passed to `updateRegistration`, so nothing remains registered for fields 0 to 2. I still need to confirm that the new members have the same types as the old ones: a plain boolean for `enabled`, and observables for the other three. If any differs, the field listeners here will not fire.

A test should bind a view model and check several things. Toggling `optionsVisible` should switch `extraButton` between visible and gone. Changing `purchaseEnabled` should update the enabled state. A change to `stakeLimit` should reach whatever the width value drives. `enabled` should select the label branch. Clearing the view model should leave no stale registrations.